The academy feature's action identifiers (copy course link, show in file manager, remove from my courses) and its data keys use lowerCamelCase names. That does not match the naming convention for such constants. Bring them in line so the academy code reads consistently with the rest of the codebase.

The DI module registers three action handlers with `action(AcademyActions.copyCourseLink)`, `showInFileManager` and `removeFromMyCourses`, each calling the matching top-level function with an injected argument. These identifiers are probably object-like constants declared on `AcademyActions`. Their lowerCamelCase names read like properties, not the PascalCase the convention expects. `AcademyDataKeys.courseId` and `courseProjectData` have the same problem.

The fix is a straight rename at the declaration sites. Every reference then has to follow: the registrations here, the `ActionItem.Item` entries in `CourseMenu`, and the `context.with(...)` calls for the data keys. The handler functions `copyCourseLink` and friends are ordinary functions, so they keep their names. Only the identifiers passed to `action(...)` change. A compile is the main check. Beyond that, a test should confirm that each menu item still resolves to its registered handler and that the course id and project data keys still reach the actions.